In the player statistics list, the rank numbers climb past each row's real place when the list scrolls or redraws. A recycled row can also show another team's flag when its own team has no flag. Every row should show its true place and the correct flag or none.

Right now getView in StatisticPlayerAdapter increments rowNumber on every call. The number therefore counts how many times getView has run, not where the row sits. Scrolling back or redrawing shows numbers higher than the row's position. The fix is to derive it from the position, rowNumber = position + 1, so it stays stable however often the row is drawn. The flag has a recycling bug: when the team id is missing from the map, nothing touches holder.imFlag, so a reused convertView keeps the earlier bitmap. I add an else branch that clears it with setImageDrawable(null).

The same missing-else pattern is in TeamAdapter and in both icons of FixtureAdapter, so I fix those the same way. A test should check that the numbers read 1, 2, 3 in order. It should also draw a flagless team's row into a view that already holds a flag and check that its drawable is null.